When the loaded data contains votes and seats written with dashes (such as "600-3"), the window disables the divisor methods, effective-party measures, quotas, seat fields and drawing. The SF and SFL checkboxes are left active, even though they are not proportionality indices. They should be disabled along with the rest for such data and enabled again when normal data is loaded.

In HlavniOkno, the data.isPomlcky() check sets a block flag and applies it to Deformace, Dunleavy, Banzhaf, ENRP, kvoty, mandaty_kvoty, hare1 and the rest. The else branch sets the same controls back. SF and SFL are skipped in both branches; the comment even says they are not touched. So after dashed vote-seat data is loaded, those two boxes remain enabled. Because the check also runs after a failed load, whatever state they were in before is carried over.

The fix is to call SF.setEnabled(block) and SFL.setEnabled(block) in both branches, at the spot where a blank line now sits after ENRP. I'm not adding a separate toggle, because keeping them in the shared block keeps both branches symmetric. The comment must drop the sentence about SF and SFL. A Swing test should load "600-3;400-1;0-0" and check that SF, SFL and Herfindahl are disabled while Rose stays enabled. It should then load plain votes and see SF, SFL and Herfindahl enabled again. That test needs a display and should skip when headless.